In HttpUtil's push-navigation routine, the intent that opens MainActivity is named newIntent1. The name says nothing about its role, and it sits beside another intent simply called intent, so the branching is hard to follow. The variable should get a name that shows it launches the main screen. The routine's behaviour must not change: same extras, flags, and start calls.

Right now the method builds an Intent for MainActivity and calls it newIntent1. It puts changeTo and childPosition on it as extras and sets NEW_TASK | RESET_TASK_IF_NEEDED. Then it decides what to start. If the target intent has a component and changeTo > 0, it starts both newIntent1 and the target together through startActivities. If changeTo == 0, it starts only newIntent1. If changeTo is negative, it starts only the target. With no component, it falls back to newIntent1. The "1" suffix hints at a sequence of intents that does not exist. The only other intent is the incoming one, plain "intent". That makes the startActivities array and the fallbacks read ambiguously.

I'll rename it to mainIntent, which matches the existing comment about starting MainActivity first. I considered renaming the target intent too. But it is probably the method's parameter, so renaming it widens the change and may touch the signature or callers. I'm leaving it alone. This is purely a local rename: every use is inside this block, the extras and flags stay identical, and nothing outside the method refers to a local variable. No test has new behaviour to pin down. An existing test, if any, covering the changeTo > 0, == 0 and < 0 paths should keep passing unchanged.